The account management activity that lists and removes group members is hard to read. Two fields and two private methods have misspelled or oddly cased names: the info-edit text view, the member list adapter, the delete-friend action (capitalized like a type), and the gallery picker ("Pictrue"). The click handlers use meaningless parameter names such as arg0 and arg2. Every toast passes a bare 0 for its duration. I would like this cleaned up so the code follows normal Java and Android conventions and is easier to maintain. Behavior must not change at all.

Right now the activity keeps a TextView field named tvAlertINfo. It is bound to R.id.tv_alter_info, so the field name does not match its view id, and its casing is odd. The member list adapter is stored in groupAdaper. It is set in the block guarded by groupMem != null and used again in the handler's delete-success branch, which calls notifyDataSetChanged after removing the entry at whichUser from groupMem, groupUrl and groupTels. The private method that starts the delete thread is named DelFriends, in type-style capitals. The gallery launcher is named selectPictrue, which does not even match the "selectPicture" text it writes to its own log line.

None of this is a functional bug. It is naming debt that makes the file harder to search and read. The same goes for the listener signatures. onItemClick takes arg0 through arg3, and the code only uses arg2 as the clicked row index. onClick takes arg0 and switches on its id. The Android framework names for these parameters are parent, view, position and id, and v for onClick. Using them makes clear that whichUser is the list position.

The toast calls pass a literal 0 as the duration. It works, because 0 is the value of Toast.LENGTH_SHORT, but the number hides the intent and lint flags it. I will replace every occurrence with Toast.LENGTH_SHORT so the duration stays exactly what it is now. I will not switch to LENGTH_LONG or centralize the messages into a helper. That would be a separate decision, and the goal here is a pure rename with no behavioral drift. Likewise I will leave the message strings, the log tags, and the questionable logic in onActivityResult as they are. That logic includes the redundant else-if (data != null) and the tempPath null check that comes after tempPath has already been dereferenced in the log line. Fixing those would mix real changes into a cleanup.

For the renames I am choosing tvAlterInfo, groupAdapter, delFriends and selectPicture. tvAlterInfo follows the tv_alter_info resource id rather than the "alert" spelling, since the view edits info rather than alerting. All four are private members of this one activity, so every reference should be in this file. The fields are used in findViews-style binding, listener setup, and the handler. The methods are called only from onClick, through the btn_myinfo_sure and dialog_get_pic_btn_select cases. I still need to search the project to confirm nothing reaches these names through reflection, a layout onClick attribute, or a subclass. Because they are private, a subclass or external caller is unlikely, and the compiler will catch any reference I miss.

The edge cases are limited to making sure each rename is complete. A leftover groupAdaper reference would fail to compile. A shadowing mistake in the anonymous OnItemClickListener is a real risk: naming a parameter id or view must not clash with anything the inner body uses. The body only assigns whichUser and calls dialogForDelFriends, so there is no conflict. The parameter name v in onClick is likewise only used for getId.

There is little to test beyond confirming behavior is unchanged. A build proves the renames are consistent. A manual or instrumented check should confirm four things: tapping a member still opens the delete dialog for that row; confirming deletion still removes the row and refreshes the list; the gallery button still launches the picker; and failure paths still show short toasts.